The question makers have a public method named getRandom that returns nothing. It actually re-rolls the operand count and the other question parameters. The name reads like a getter that hands back a random value, which misleads readers. Rename it so it says it regenerates the random parameters, with behaviour unchanged.

In HighMaker, getRandom is a public void method. It picks operandCount as random.nextInt(4) + 2 and allocates questionParts, and makeOneQuestion calls it first on every question. The Javadoc on BINARY_OPS already says the binary operators are drawn fresh and not stored "by getRandom". MiddleMaker has the same method with the same shape and the same call site. The only problem is the name: "get" implies a return value, but the method mutates shared fields. I'm renaming it to generateRandomParameters. Adding a getter-style wrapper would keep the confusion, so a rename is the better fix.

Both makers have to change together, and the Javadoc reference in HighMaker has to be updated. Because the method is public, any other caller, including Student or other makers, still needs a search. No behaviour changes, so tests only need to confirm that the code compiles and that makeOneQuestion still produces questions with 2 to 5 operands.